ObjectRegistry checks registry entries for null with an in-house helper, RuntimeChecks.verify. It should use the standard null-check from Google Play services instead. The registry's behaviour must not change, and the project-specific helper can then be phased out.

Today ObjectRegistry passes values taken from its `instances` map through RuntimeChecks.verify in two places. The first is the clearing routine, which looks at the first value and throws if there is one, and otherwise clears. The second is the synchronized lookup that calls `instances.get(null)`. Both calls only assert that a value is present. The standard Preconditions.checkNotNull from the Play services common library does the same job, and it is probably already on the classpath through other gms code. I'll add that import and swap both call sites. Everything else stays as it is, including the StrictMode disk-read allowance and the `throw null` paths.

One edge case matters: checkNotNull throws NullPointerException. I need to confirm that RuntimeChecks.verify reported a null the same way, or callers that catch a specific type would behave differently. Other files still calling RuntimeChecks.verify will need the same swap before that helper can go. A test should pin down that a null map entry still fails the lookup with the same exception type.